The view-binding classes for our adapters and activities look up their views through helper calls with cryptic one-letter names such as `Utils.d` and `Utils.c`. One class even imports a helper from an unclear `butterknife.c` package. Nobody can tell from reading these bindings what each call does or whether a cast is applied. The lookups should read clearly and consistently through the named ButterKnife helpers, so these classes are maintainable and easy to audit. Binding behaviour should stay unchanged.

In this ViewHolder binding, every field goes through `Utils.d(source, id, description, Class)`. That covers `mGoodsCardView`, `mLayoutOperate` (as a `LinearLayout`) and the four TextViews `mTvSplit`, `mTvSameSpu`, `mTvDelete` and `mTvAddRemark`. The four-argument form with a class parameter does a required lookup and casts the result to the given type. The three-argument `c` form used in sibling bindings returns a plain View. Neither name says this.

I'll map each four-argument `d` call to `Utils.findRequiredViewAsType` and each three-argument `c` call to `Utils.findRequiredView`. I'll keep the ids, the description strings and the target classes exactly as they are, so error messages and casts stay the same. In this file every call carries a class, so all six become `findRequiredViewAsType`.

The same rename has to happen in the sibling bindings. That includes CreateMoveTaskOn/Off, ExamineStockIn, SeedExamine and the PickSeedLocatorActivity binding with its debounced click wiring. InvPropConvertOnDetailAdapter's binding imports `butterknife.c.c_2`, so there I also switch the import to `butterknife.internal.Utils`. The import line in this file probably needs a look too.

Any test should pin that each field still resolves to the same id and type. It should also check that a missing view still fails with the same "field '...'" description.